Card payment at checkout needs the order to remember more than it does today. An order cannot store the card authorization code, the NSU, the chosen installment plan, the selected delivery date, how many payment attempts were made, its overall total, or the minimum order value that applied. Without these, the new card-payment flow has nowhere to keep the operator's answer, and a reopened order loses it. These values should be saved and loaded with the order like its other fields. The payment flow also needs a way to write the order's row directly.

Today `Pedido` is a flat bean whose persisted shape is defined in three places that must agree. The `_allProps` array is passed to `SBApplication.registerEntity`. The cursor reader pulls columns by position, currently from 0 through 32, ending at `valor_total_desconto_Web`. `getPropertiesValues` builds the name-to-value map. Nothing in the class can hold the result of a card authorization, so the new-card dialog that talks to MaxiPago has nowhere to put the authorization code, NSU, installment, attempt count or total it produces.

The cause is that the entity's column list ends at the discount fields. So I add seven fields: `_valorMinimoPedido`, `_codigo_autorizacao`, `_nsu`, `_data_entrega_selecionada`, `_parcela`, `_tentativas_pagamento` and `_valor_total`, each with a getter and setter in the class's existing underscore naming style. Then I extend all three places. I append the new names to the end of `_allProps` rather than slotting them in alphabetically like the older entries. That keeps every existing index valid, so the reader only needs new reads at positions 33 through 39, in the same order as the array. I make the matching additions to `getPropertiesValues` under the same names. Only `_valorMinimoPedido` gets a default of zero in the constructor, beside the other monetary defaults. The rest start as null until the payment flow fills them in.

The edge cases come from the cursor. `getInt` and `getDouble` return zero for a null column, so rows written before these columns existed will read back with zero attempts, a zero total and a zero minimum, not null. That is probably acceptable for counters and amounts. The string fields read back as null, which matches their unset state. I still need to check how the framework handles adding columns to an existing table on devices that already have orders stored, because a positional read past the end of the old schema would fail. The parcel field is a plain string, even though `Parcelas.numeroParcelas` becomes an integer elsewhere. The order only needs to record what was chosen, and I'll leave the formatting to the dialog.

For writing, the dialog probably needs to persist the order at a specific moment around the authorization, not through the usual persister path. So I expose `getInsert()`, which returns a compiled `SQLiteStatement` from the DAO for the caller to run with `executeUpdateDelete`. This relies on `compileInsert` being available on `SQLiteSBBeanDAO`, and I need to confirm that exists with that signature. The static `dao` is typed as `SBBeanDAO`, so the cast assumes the registered implementation is the SQLite one. If another DAO were ever registered, this would throw at call time. I mirror the same method on `ItemPedido` so the order and its items are written the same way.

Other pieces move alongside this. `ItemPedido` gains gallery image and minimum-quantity fields, and `Parcelas` gains description, percentage and minimum value. Any sync or JSON mapping that fills `Pedido` from the server probably needs a look so the new names line up.

A test should round-trip a `Pedido` through its property map and cursor reader. It should assert that each new field lands at the right index and that the array order matches the reads from 33 to 39. It should cover a row with nulls in the new columns, to pin down the zero-versus-null behaviour. It should also check that a freshly constructed order reports a minimum value of zero.